The Browse screen's SD card section is unreliable. The percentage bar for the card does not reflect the card's real usage, so the figures shown do not match the inserted card. The code that shows or hides the card panel and the "no SD card" panel changes view visibility from a background thread, which Android does not allow and which can crash or be dropped. The worker thread that reads storage statistics is also never released, so every visit to the screen leaves one behind. The card section should show the card's true free, used and percentage figures, update its views without threading faults, and free the worker once its job is finished.

Right now, the block that looks at getExternalFilesDirs and decides between layout_sdcard and clNoSdCard calls setVisibility directly from the thread it runs on. That thread is not the main thread, so the view changes can throw or be lost. The fix is simple: I keep the same decision (a card counts only when there are more than one entry and both files[0] and files[1] are non-null) and wrap it in a post to a Handler on Looper.getMainLooper(). The decision can be made anywhere, but the view updates have to happen on the main thread. The existing try/catch around it stays in place.

The usage figures for the card are the real bug. Inside executor2, when hasSd is true, d_totalSd and d_usedSDCard come from getInternalAvailableSpace("sdcard") and getInternalUsedSpace("sdcard"). Judging by their names, these helpers measure internal storage, and the "sdcard" argument probably does not point them at the removable volume, so calculateSD ends up describing the wrong disk. I could change those helpers to take a path, but their other callers would then need checking. A direct StatFs on files[1].getAbsolutePath() does exactly what this branch needs. From the block size and the available and total block counts (the long variants), I get available bytes and used bytes as total minus available. I then fill freeSD and usedSD through convertBytes using the same free_storage and used_storage string resources, and compute the percentage from those same numbers so the text and the bar agree. One edge case: the StatFs call needs files[1] to be non-null. I still need to confirm that hasSd comes from the same null check. If it does not, a null card entry would only be caught by the surrounding catch, and the card figures would be left unfilled.

For the worker, executor2 is created with newSingleThreadExecutor and never shut down, so its thread stays alive after every visit. I'll declare it as ExecutorService so I can call shutdown() right after execute(). shutdown() lets the queued task finish and only stops new submissions, so the results still reach handler2 as before. The import changes from Executor to ExecutorService. The executor behind the first block probably needs the same check.

For testing, on a device or emulator with a removable card, the card's free and used text and its percentage should match the system's figures for that volume and differ from the internal ones. Without a card, the "no SD card" panel should show with no threading exception. Opening the screen repeatedly should not leave storage worker threads running.